The view binding classes, starting with AirtelAllAdsOneTimeShareInfoBinding, find their child views by raw integer IDs such as 2131365181 instead of by resource references. Those numbers are only valid for one particular build of the resource table. Whenever layouts or IDs change, the numbers can silently point at the wrong view or at nothing, and bind() then fails or returns mismatched views. The numbers also say nothing about which view they mean. Every lookup should resolve through the app's named view IDs, so bindings keep working as resources change and stay readable. The set of views found and their order should not change.

Right now AirtelAllAdsOneTimeShareInfoBinding.bind() works through its children in a fixed nested order. The order is four AppCompatImageViews, then three LinearLayouts, then the root cast to ConstraintLayout, then four TondoTypefaceTextViews. Before each findChildViewById call it stores the numeric ID in the local id, so a missing child makes bind() report the first ID that failed. Every one of those IDs is a bare integer literal, and the same literal is written twice for each view: once in the assignment and once in the lookup.

The cause is simply that the numbers are frozen. Resource IDs are assigned when resources are compiled, so adding, removing or renaming any ID can shift the values. After that, a literal like 2131369636 may match a different view or none. A cast can then throw, or bind() can report a missing view that is actually there. Nothing in the source ties the numbers to the layout, so neither the compiler nor a reader can tell whether they are still correct.

The fix is to import com.zalmevex.agilelabs.obtevio.R and replace each literal with the matching R.id constant, in both the id assignment and the lookup. I am keeping the existing structure on purpose. The nested null checks, the id tracking for the error message, the cast of the root, and the constructor call that passes constraintLayout both as the root and as contentLayout4 all stay as they are. One alternative would be to look names up at runtime with getIdentifier, but that is slower, stringly typed, and loses compile-time checking. Restructuring bind() would be a separate concern and would risk changing which view is reported as missing. The other bindings get the same treatment: ChangeNumberViewBinding, AirtelAllAdsTncItemBinding, AirtelAdsToolBarViewBinding, AirtelAdsTncBottomSheetBinding and probably more.

The delicate part is the mapping itself. I have to match each literal to the R.id whose current value it equals, not pick a name that seems to fit the field. Some resulting names look odd for their field. The fourth text view here resolves to each_promotion_card_item_airtel_all_ads_fourthText, and in the bottom sheet the titleView resolves to checkBox3. Why those names are used is unclear, but matching by value is the only way to keep behaviour identical. Shared IDs also need to stay consistent across files. 2131365181 becomes iconImage in both this binding and the bottom sheet binding, and 2131369206 becomes airtel_all_ads_one_time_share_info_tondoTypefaceTextView2 both here and in ChangeNumberViewBinding. If a literal has no matching R entry, I should flag it rather than guess.

The layout XML for each binding probably still needs a look. I need to confirm that these IDs are really declared on views of the expected type, such as AppCompatImageView, LinearLayout and TondoTypefaceTextView, because the casts depend on that. Once the code refers to names, a later rename will show up at compile time instead of at runtime, which is the point of the change.

A test should inflate each affected layout and call bind(). It should assert that every field is non-null and of the expected type, and that the root is the inflated view. A second check should remove one child, for example the first LinearLayout, and confirm that bind() throws with the resource name of that ID, which shows the id bookkeeping still names the first missing view. Running this against the current resource table pins the mapping, so a future ID shift cannot quietly break the bindings.